When a day page is open and the user picks a different page from the navigation drawer, the day page goes away but its back-stack entry stays behind. Pressing back then fails to prompt to exit the app. Choosing a drawer page should leave the back stack empty, so back asks to exit.

Today TimeLineUtils.backToPreviousFragment finds the active fragment and, if it is visible, removes it with a plain remove transaction. Its own comment says the back stack is not popped, so the entry that DayScreen.open probably pushed stays there. After the user picks another page from the drawer, the stale entry catches the next back press, and the user never gets the exit question. I'll switch it to popBackStack on the fragment's activity manager. That reverses the original transaction and drops the fragment together with its entry. Just adding popBackStack after the remove would risk touching an entry that no longer matches what is showing.

In MainScreenTest I'll open a day page with DayScreen.open for day id 1 before opening the drawer. Then I'll choose MEDITATION_GOAL and assert that getBackStackEntryCount is 0. popBackStack is asynchronous, so the test depends on settle and idle flushing pending transactions. Other callers of backToPreviousFragment probably still need a look to check that they expect an entry to be popped.